The community router screen and the Yunzhong shop router screen have no test coverage, so a regression in either could go unnoticed. We want tests showing that the community router screen launches and fills its list, and that the shop router screen launches and attaches its shop fragment. Both are entry points users reach, so they should not silently break.

The CollegeTest class already drives college screens through Robolectric. It builds activities, finds views inside tabs and checks loaded URLs, and it uses a filled helper to check that a RecyclerView holds items. The two router activities, RouterCommunityActivity and RouterYzShopActivity, are not exercised there. I want a small test next to the existing college route checks rather than a new class, because the helpers I need are already in this one. A separate share-sheet test class is being written alongside, and it covers different screens.

For the community route, I build the activity with setup() and call filled on the decor view for R.id.recyclerView, expecting 2 items. That expected count probably depends on what the test backend serves, so it needs a look. For the shop route, the useful assertion is that the fragment hosted at R.id.yzShopFragment is added once the activity is set up. If findFragmentById returns null, the test fails with an exception instead of a clean assertion. That still pins the behaviour down, but the failure is less descriptive. Both new activity classes have to be imported.